The progress handler for the checkout sheet, and several similar lambda and observer classes, call a helper named `l` through methods `d` and `l`. The names say nothing about what the calls do. Anyone reading them has to look elsewhere to learn that they are null checks and uninitialized-property failures. The calls should use Kotlin's standard, self-describing runtime helpers, with behaviour unchanged.

Today `ProgressLayoutHandler.invoke` calls `l.d(visible, "it")` before unboxing the Boolean. It then sets the sheet's `progressLayout` to visible (0) or gone (8). If the layout is null, it calls `l.l("progress")` followed by `throw null`. The `f.z.c.l` import tells a reader nothing. From how it is used, `d` acts as a not-null check on an expression value and `l` reports an uninitialized lateinit property. The sibling files also use `e` on lambda parameters and `this$0`, which points to a parameter check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` by name, passing the same argument strings.

I keep `throw null` after the throwing call. The compiler still needs the branch to end, and dropping it would not change control flow, since the call before it always throws. I don't rewrite these as plain Kotlin-style checks either, because the goal is readability with identical behaviour. The same mapping has to be applied consistently in `ToolbarVisibilityHandler`, `EtaViewResetter`, `TitleEtaBinder`, `NetworkStateObserver`, `ShowStateObserver` and probably other files with the same import. Tests should pin down three things. A null emission fails on the "it" check. A missing progress layout fails naming "progress". True and false set visibility to 0 and 8.